Switching pages in the road screen while a focus-position fetch is still running lets the late result land on the wrong page. The pull-to-refresh header can also stay stuck open. Page switches should drop any pending focus fetch the same way they already drop a pending position fetch.

Right now showPage only guards mGetRoadPositionTask. If that task is running, showPage cancels it, closes the refresh header with onRefreshComplete, and sets mTaskOK back to true before changing mCurrentPageIndex. mGetRoadFocusPositionTask gets no such treatment. If the user changes page mid-fetch, that task finishes and writes into whatever page is now current. A cancelled task never reaches the non-cancelled branch of onPostExecute, so that task can't be relied on to close the header itself. That is why the header has to be closed here.

I'll add a matching check: if mGetRoadFocusPositionTask is running, cancel it and call onRefreshComplete. I'm not resetting mTaskOK for this task. That flag is reset for the position task, and I still need to check whether the focus task ever clears it. Both tasks could be running at once, which means onRefreshComplete gets called twice. That is probably harmless, but it's worth confirming. A test should start a focus fetch, switch pages, and then check two things: the old page gets no data, and the header is closed.